Launching the main screen and switching bottom tabs misbehaves. After every navigation, the graph's start destination is set to the feed pager's page index instead of a real destination. The feed tab should stay the start so tab switching and back navigation work.

Right now the destination-changed listener on navController calls controller.graph.setStartDestination(tabIndex) on every change. tabIndex is the feed pager's page, which FeedFragment reads. It is a small page number, not a destination id. So after the first navigation the graph's start probably points at an id that matches no node. Anything that relies on the start destination, such as bottom navigation popping back to start or back handling, then works from a bogus id. Selecting another tab could fail or land in the wrong place. The fix is to pin the start to R.id.feed_nav_graph, which matches the usual bottom-navigation pattern with feed as home.

I considered dropping the call entirely. Resetting the start to the feed graph each time is cheap, though, and it guards against anything else that changes the start. tabIndex keeps its meaning for FeedFragment. The "dest" 1–5 branch is unaffected, and the comment needs to explain why tabIndex is not a destination. A test should pin down two things: opening from the launcher with a stored user lands on feedFragment, and selecting people_nav_graph in the bottom navigation lands on peopleFragment.